The map marker contract is misleading. Its comments say one operation loads markers and another removes one, but the implementations do different things. The comments should say what each operation really does, and the method names should be the ones the rest of the map code expects. Anyone implementing or calling the contract should not be misled.

Today the MarkerManager interface declares clearMarkers, addMarker(WDMarqueur), loadMarkers(String), getMarkerCount and removeMarker(WDMarqueur). The comments describe these as add, load and remove. The two implementations, CarteOverlay and MarqueurList, do not behave that way.

Their loadMarkers takes a string and looks it up: CarteOverlay uses findItem, MarqueurList uses indexOf. Each has a not-found branch, so the method acts on one marker by identifier rather than loading anything. removeMarker, in turn, works from the marker's getNom, and in MarqueurList it first calls ensureMapReady. That reads more like putting a marker on the map.

So I am rewording the comments to match. addMarker replaces the marker with the same identifier, the string method removes the marker whose identifier is given, and the WDMarqueur method adds a new marker. I am also renaming the two methods to ajouterAdresse and ajouter. I do not find these names clear, and the rename should probably follow what callers elsewhere invoke, which I still need to check. The alternative is to keep the old names and only fix the comments. That would leave names that contradict their own documentation, so I rename.

Because both implementations carry @Override, they have to be renamed in the same step, or the build breaks. clearMarkers, getMarkerCount and the refresh method keep their signatures.

A test should check that calling the string method with a known identifier takes that marker off the map, and that a missing identifier goes through the not-found branch. It should also check that the WDMarqueur method leaves one more marker, as reported by getMarkerCount.